The home inspection screen crashes with a NullPointerException when a background reply arrives after the user has left and the activity is gone. Such late replies should be ignored quietly so leaving the screen mid-request never brings the app down.

Both handlers in WriteInspectHomeManActivity keep the activity through mActivity, probably a WeakReference, so the handler never holds the screen alive. But handleMessage uses mActivity.get() straight away. The first handler, for what == 100, builds a JSONObject to start the inspection. The second calls activity.closeProgressDialog1() and then, for what == 100, builds an Intent to MainHomeInspectionActivity. Once the activity is collected, get() returns null and these calls throw. The weak reference by itself does not prevent the crash.

I return early when activity is null, in both handlers, before the activity is used. With no activity there is no dialog to close, no Intent to start and no context to use, so dropping the message is right. I could remove pending messages in onDestroy instead, but that still leaves a gap after collection, and the null check covers it. Other handlers in the project with the same pattern probably need the same check. A test should clear the reference, deliver what == 100 to each handler, and assert that nothing throws.